The casino runs in its own host activity, and its navigation controller cannot reach most of the sportsbook. Today nothing in the casino can take the player to live betting, results, the offer, sports betting, promotions, loyalty, a particular event or a live stream. It also cannot open the player's payment history or the withdrawal. Those links either do nothing or stay inside the casino. The wanted outcome is that the sportsbook entries bring the player back to the main screen on the right section or event, with the casino closed. Payments and withdrawal should open as dialogs over the current screen, and tapping a dialog that is already open should not stack a duplicate.

This controller is the casino host's navigation controller. Right now it can only close its host through `host.finish()`, for example in `closeCasino`. It has no route into the sportsbook's sections, which live in the launcher activity, `HomeActivity`. That activity already picks sections by menu code through `onMenuItemClicked(MenuEvent.MenuItemClicked(code))` and has an `openEvent(eventId)`. So what is missing is a way to carry a menu code, and optionally an event id, from this host to the launcher.

I'll build the intent from `getLaunchIntentForPackage` so I don't hard-code the launcher class. If that returns null, I give up quietly. `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears the casino off the stack and reuses the existing launcher, which then gets the extras in `onNewIntent` rather than being recreated. I'll expose the extra keys as public constants so the launcher reads the same names. An event id of -1 means there is no event, so I only put the extra when it is zero or more. Each public entry point wraps one menu code: 3, 5, 6, 9, 15, 40, 20 for events and 23 for streams. `openLiveStream` takes `fullScreen` and `fromEvent` to keep its signature, but the launcher route can't carry them yet, so they go unused for now. The other option was to run the sportsbook fragments inside the casino host, but that would duplicate the launcher's section handling.

The launcher has to change too. `HomeActivity` must read both extras on first creation and in a new `onNewIntent`, open the section first and then the event. It must ignore a missing code (the -1 default). Payment history and withdrawal are dialogs, so they open over the current screen, and I check `findFragmentByTag` first so a second tap doesn't stack a copy. `account.TransactionHistoryFragment` is new and I can reference it directly. The withdraw dialog is not on this module's compile path, so I instantiate it by class name through the fragment factory. Whether that class name resolves in every build still needs a look, because otherwise instantiate throws.

Tests should pin down the following. Each entry point sends its exact menu code. The event extra is absent for -1 and present otherwise. The launcher routes both fresh launches and new intents. A repeated call to open payments or withdrawal leaves a single dialog.